When My Account is enabled, the launcher screen checks the user's sign-in as soon as it is created. At that point the app config, which carries the sign-in URLs, may not have arrived yet. The login check should run only once the config is available. It should also run again when the app returns from the background.

Today WhiteLabelActivity calls ManageOAuth.checkOAuth in onCreate when myAccountEnabled is set, whether or not the config has loaded. AppConfigRequestListener only calls invalidateOptionsMenu when the config arrives. Nothing tells the launcher that the config is ready, so the login check can run without the URLs it needs. WhiteLabelActivity already has an open appConfigReceived(AppConfig?) that handles the rate/review pop. That is the natural hook for the OAuth check. The listener should call it when its activity is a WhiteLabelActivity.

There are two delivery paths. In the first, the config arrives later through the listener. In the second, AlvaVexActivity finds it already loaded and only calls invalidateOptionsMenu, so that branch also needs to call appConfigReceived with the service's mAppConfig. Both paths can pass a null config, and appConfigReceived already checks for null. The listener holds the activity by WeakReference, so the existing null check on the activity stays. For the resume case, onResume should re-check only if the pause state is set and the config has been received. A test should confirm that checkOAuth runs once the config arrives on either path and is not triggered from onCreate.